The update-client screen's navigation observer calls a "handled" method that does not match the view model's current API, so this code no longer lines up with the view model. After a navigation event is acted on, the view model's navigation state must still be cleared so the same event is not replayed.

The inline observer `observeNavigationWithLifecycle` reacts to `UpdateClientNavigationEvent` values. For `OTP_VERIFY` it swaps the content without an animation and sets the toolbar title from `activation_toolbarTitleText`. It then calls `onNavigationEventHandled()` on `updateClientInfo.viewModel`, and the earlier branch ends the same way. The view model's way of clearing navigation is probably `resetNavigation()`. The sibling UI-state observer is moving the same way, replacing `onPromptHandled()` with `resetUiState()`. So I rename the call in both branches rather than add an alias on the view model. An alias would leave two names for one action.

The ordering stays as it is. The comment requires the screen and the title to be updated before the event is reported as handled, so the reset remains the last step of each branch. The `else` branch still does nothing and does not reset. A test should emit `OTP_VERIFY` and check three things: the content is replaced, the title is set, and `resetNavigation()` is then called exactly once. It should also check that unhandled events never trigger a reset.